When the tab/card list opens, it should land on the current tab's card, in focus, without the user having to swipe to it. Today the list can open on the wrong card because the adapter's idea of the active position is stale until the current card's row is bound.

In FbWebCardAdapter, activePosition is a plain field. It changes only as a side effect of onBindViewHolder, when the row whose cardInfoId matches BrPageCacheManager's currentPageId gets bound. So anything that reads activePosition before that row is bound, such as scrolling the stack to the focused card when the list opens, sees -1 or an older index. That is why the list can come up on the wrong card. BrWebCardPrivateAdapter has the same pattern with delPosition, which is also cleared when a recycled holder shows another card at that position.

Rather than force an early bind, I'll give both properties a getter that looks up the index of the current page's card in the list. It falls back to the stored field only when that card is not in the list, so the value kept at bind time still covers the case where the current card has left the list. The comments need updating to match. A test should check that the front-most child of the normal list is at adapter position 1 right after opening a second tab. After switching back to the first tab and reopening the cards, it should be at position 0.